Every popup sets its dim backdrop colour with a hard-coded hex string, such as "#db000000" in OpenPop. The same literal is copied across many popups, so changing the overlay look means editing each file and risks drift. The backdrop colours should live in one shared place.

Right now OpenPop calls setBackgroundColor(Color.parseColor("#db000000")) directly. That is black with alpha 0xdb, a dark semi-opaque dim. WithdrawPop, NewPop and CorrectRewardPop repeat the same string. The transparent popups, NewVersionPop and GuidePop, repeat "#00000000" instead. Nothing ties these copies together, so one tweak to the dim level would need a pass through every popup.

I'll put the colour strings on the shared Constant.code holder, as bgColor for the dim overlay and tranColor for the transparent one. OpenPop then reads Constant.code.bgColor and needs a new import of com.welrotix.yscc.util.Constant. I'm keeping the string-plus-Color.parseColor form rather than moving to a colour resource, so each call site changes only its argument and the parse behaviour stays the same. bgColor must keep the exact value "#db000000" so the look doesn't shift.

The other popups need the same swap, each using the right constant. MainActivity's numeric request and result codes get the same treatment in Constant.code, except the -1 result, which becomes RESULT_OK. A check should confirm that OpenPop's backdrop still resolves to the same ARGB value as before.